Interrupting a download task does not stop it. The read loops go on draining the whole stream even after the thread is interrupted. Separately, a file already on disk is thrown away and downloaded again whenever the request carries no expected hash, because the empty expectation never matches the file's MD5. Cancellation should end the transfer promptly, and files without an expected hash should be reused.

Each read loop in AbstractDownloadTask checks Thread.currentThread().isInterrupted() and then sets retryCount to 0 and does a `continue`. That only skips writing the current chunk. The loop keeps calling read until the stream ends, so a cancelled task still pulls the whole body over the network. I'm changing all three loops to `break`: the single-byte response read, the buffered read with BUFFER_SIZE, and the plain read(buf) loop. Setting retryCount to 0 stays, which probably keeps the retry logic from starting again. I still need to check what happens after the loop exits early. A partially written file must not be reported as a success.

In the existing-file branch, the file is only reused when FileHashUtil.hash equals request.getHash(). DownloadRequest documents the hash as null or empty when it is not checked. A null hash never equals the MD5 string, and an empty one fails to match any readable file. Either way the file gets deleted. I'm treating null or empty as "skip the check." One case to keep in mind: hash() returns "" when the file is unreadable. Testing the request hash first means that "" cannot accidentally match an empty expectation.

Tests should cover:
- an interrupted task stops reading early;
- an existing file is reused with a null hash and with an empty hash;
- a file whose hash mismatches is still deleted.